The AE auto-unloader accepts backpacks and speed cards and connects to the ME network, but it does nothing. Backpacks placed in its backpack slots are never emptied, speed cards have no effect, the progress bar never moves, and nothing reaches the network. Its buffer, progress and network connection are also not saved, so they are lost across a reload. The machine should repeatedly move items out of each inserted backpack's storage slots (never its filter slots) into the ME network. Speed cards should make it faster. Anything the network cannot take yet must be kept and survive reloads.

Right now the tile's tick, its custom NBT write and read, and `slotChange` each run only an empty `Invoke.server` block. All the state already exists as fields: `cacheBackpacks`, `cacheItemsStack`, `progressValue`/`progressMaxValue`, `speedAmplifier`, `needDropCache`, and the tick rates. Nothing ever writes to any of them, and that is the whole problem. Each of the four empty blocks needs real work, and they depend on each other.

I'll start with `slotChange`, because everything else reads what it maintains. For the upgrade slots (`InventoryAeAutoUnloader.getSLOT_UPGRADE()`), I recount `speedAmplifier` from scratch over every upgrade slot. I count stacks whose item is an `ItemMultiMaterial` with damage 30, the AE speed card. Incrementing or decrementing on each change would drift whenever a card is swapped or a slot is replaced in one step, so a full recount is simpler and correct. For any other slot, a `MetaBackpack` stack goes into `cacheBackpacks` under its slot id, and anything else removes that id. This keeps the tick from scanning the inventory and testing item types every time.

The tick runs only on the server. Every `processTickRate` ticks, and only while at least one backpack is cached, progress grows by `processTickRate * (100 + speedCardBoost * speedAmplifier) / 100`. So each card adds `speedCardBoost` percent. When progress reaches `progressMaxValue`, it resets to 0 and every cached backpack is unloaded once. Unloading reads the backpack's inventory through `MetaBackpackService`. It limits itself to the smaller of the inventory size and `getSlotBufferCount`, so filter slots are never touched. It takes up to `itemPerOperation` items in total across slots with `decrStackSize`. If anything was taken, it writes the inventory back into the backpack stack's tag, sets `needDropCache`, and marks the tile dirty. I need to check that a backpack's tag is never null at that point; it probably is always present once the inventory has been read. Taken stacks merge into an existing buffer entry when `itemStackEqual` matches. A merged entry can exceed a normal stack size, which is fine because AE accepts arbitrary counts.

Draining happens on its own rate, `aeDropBufferTickRate`, and only while `needDropCache` is set. I considered injecting straight into the network during unloading, but the network can refuse items or be missing entirely. Keeping a buffer means nothing is ever destroyed. So each buffered stack is injected with `Actionable.MODULATE` using the tile's `source`. A null remainder removes the entry; otherwise the entry shrinks to what was refused. `needDropCache` stays set while anything remains. A `GridAccessException` just leaves the buffer alone until the next round.

The NBT write saves `needDropCache`, `progressValue`, `speedAmplifier`, and the buffer as a tag list under `IItemBuffer.NBT_TAG_CACHE_ITEMS`. It also saves the proxy through `getProxy().writeToNBT`. I write the stacks with the item helpers, which probably come from the buffer interface and cope with oversized counts. The read restores all of these and skips null stacks. It then calls `slotChange` for every backpack slot, because the inventory is loaded without firing slot changes and `cacheBackpacks` would otherwise stay empty after a reload. `speedAmplifier` itself is read from NBT rather than recomputed.

Tests should pin down several things. A backpack's filter slots are untouched and its storage loses exactly `itemPerOperation` items per cycle. The change persists in the backpack's NBT. Speed cards shorten the cycle, and non-card items in upgrade slots do not. Items end up in the ME storage. A full or absent network keeps the remainder buffered and keeps `needDropCache` true. An NBT round trip keeps the buffer, the progress, and the backpack lookup.